Deleting a device has no check today that it is refused when customer permissions are enforced and the caller has no right over that device's customer. The permission check is off in the test setup, so a regression in the deleteTerminal path would go unnoticed. I want the rules tests to show that deleteTerminal answers "无权限操作该设备" in that situation and leaves the device alone. Once the check is switched off again, the same device must still delete normally. This matters because deletion cannot be undone.

The deleteTerminal rules test already covers one refusal: a gateway with mounted children answers "该设备关联了子设备，请先解除子设备关联关系！". After that, the child is deleted and the relation disappears. All of this runs with customer authentication off, because OpCustomerListService holds an enableAuthenticating flag that the test context leaves false. So the customer permission branch of deletion never runs. I still need to confirm that the service's delete path consults that service and produces "无权限操作该设备".

I don't want a second application context or a profile just for one assertion. Instead I autowire OpCustomerListService in the test and flip its field for one request. The bean is probably behind a Spring proxy, so ReflectionTestUtils on the injected reference could hit the proxy rather than the real object. I unwrap it with AopTestUtils.getTargetObject first, then set enableAuthenticating to true. The flag must go back to false in a finally block. The context is shared across test classes, and a failed assertion left switched on would break unrelated tests.

The refused delete uses the child device, which has no customer granted in this setup. Right afterwards, the test deletes the same child with the check off and asserts success. That ordering proves two things: the refusal left the device in place, and the refusal came from the permission check rather than from a missing row. The existing checks on the relations table and the gateway's management state stay as they are.